The shared utility helpers have confusing, inconsistent names. The call that dims an activity's whole window behind a popup is named as if it changed a background. Several differently named calls seem to produce the same timestamp. The image picker callback's method name doesn't match how the adapter now describes it. Callers should use clear, consistent names so they can tell what each helper does without reading it.

Here the activity does two things. It implements the adapter's `ImagePicker` callback through `pickImages`, which stores the images listener and asks for storage permission. It also dims the window to 0.5 when the picture popup opens, using `DensityUtils.setBackgroundAlpha`, and the dismiss listener puts it back to 1. That helper works on the `Window` passed in, not on a background, so the name misleads. The fix is to rename the helper to `setWindowAlpha` throughout the project rather than add it alongside the old name. Keeping both would leave the confusion in place. The callback method is probably being renamed to `pick` in `ReEvaluationAdapter`, so this override has to match or it stops compiling.

The behaviour must not change. It should still dim to half while the popup shows and restore full alpha on dismiss, with the same arguments. Every other caller of the old helper also needs updating, including the other activities with the same popup pattern. A quick check should confirm that the popup still dims and undims the window, and that picking images still reaches the listener after permission is granted.